The item-click handler in MainActivity is cluttered. It pulls the current locale through three temporary variables, the ListView lookup carries a redundant cast, and several imports exist only for these. The lint warnings and noise make the screen harder to read and maintain. I want the code tidied up. The "lang" value passed on and which branches run on a tap must stay exactly as they are.

In onItemClick, the handler shadows the activity's `resources` with a local `Resources`, copies its `Configuration` into another local, takes `configuration.locale` into a `Locale` local, and only then calls toString() for `lang`. None of those intermediates is used for anything else. Chaining `resources.configuration.locale.toString()` gives the same string, still in the "en_US" form the comment describes. Once the locals go, the Configuration, Resources and Locale imports are unused and can be dropped. Separately, `findViewById<ListView>(R.id.listView) as ListView` casts to the type the generic call already returns, so the `as` is pure noise.

I'm keeping the deprecated `configuration.locale` rather than switching to `configuration.locales[0]`. The newer API needs a minimum-SDK check, and that would be a behavior decision, not a cleanup. I'm also leaving the text-based, independent `if` matching alone. The comment already notes that duplicate strings can fire several branches, and changing that belongs to a separate task. A test should pin down that the "lang" extra still equals the locale's toString() output, and that the intents launched for each menu item are unchanged.